The category page's call to fetch a category no longer matches the parameter names that `automaticCategoriesApiService.getCategory` expects, so the view model does not compile. The call needs to use the service's current parameters while still requesting the first page in the user's country and language.

The view model builds its request with named arguments: `sort`, `color`, `page`, `size`, `sortOption`, `addOnCategories`, `countryCode`, `clearLevel2DynamicFilters` and `query`. The service method now probably declares a different set of names: `filter`, `sortBy`, `currentPageNumber`, `pageSize`, `maxPrice`, `minPrice`, `deliveryAreaCode`, `nextOffset` and `disableSpellCheck`. Because the call uses named arguments, every stale name is an error. Reordering positional arguments would not help, since the names themselves changed. I'll rewrite the call against the new names. The first page number stays 0, `pageSize` goes to `pageSize`, the country code goes to `deliveryAreaCode`, and `categoryId` and `language` are unchanged. The optional filters, price bounds and offset stay null.

One edge case needs care. The old call passed an empty string as `query`. The nearest string slot is now `disableSpellCheck`, so I'll pass "" there. I still need to confirm that the endpoint treats an empty value as "not set" and not as a flag. A test should check the outgoing request: page number 0, the configured page size, the delivery area code taken from the country code, and the current language.